The `OnlineSearchUi` composables cast the result of every `composer.consume(...)` call by hand: to `Context` for the local context, to `Configuration` for the local configuration, and to `ZoneQueue` for `ZoneModifiers.LocalStyle`. These casts are noise. They repeat a type the composition local already carries, they clutter already dense code, and they would hide a mismatch if a local's declared type ever changed. I want the call sites to read the consumed value at its declared type with no redundant casts, and the screens must behave exactly as they do now.

`OnlineSearchUi` reads composition locals in several places. The context is read in the recommended-zone grid bodies, the image-loading block, the palette-key block and the tinted box. The configuration is read twice to get `screenWidthDp`, and the style is read through `ZoneModifiers.LocalStyle`. Every one of these reads wraps `composer.consume(...)` in an explicit cast. The configuration reads also need an extra pair of parentheses so that `.screenWidthDp` applies to the cast value. The values are then used as before: for the coroutine-scope setup, the image request, the palette cache key, the background modifier and the column count.

The casts exist because the call sites treat `consume` as if it returned a plain object. It probably returns the local's type parameter directly. `getLocalContext()` and `getLocalConfiguration()` are probably typed composition locals, and so is `LocalStyle`. If that holds, the cast restates what the compiler already infers, and it is a cast the compiler cannot check for us. I will confirm the signature of `consume` and the declared types of those three locals before I touch anything. If any of them turns out to be raw or declared with a broader type, dropping the cast at that site would not compile, and that site would need a look of its own.

The fix is to assign the result of `consume` directly. For the two `screenWidthDp` reads, I will call `.screenWidthDp` straight on the consumed value. I considered adding small helper accessors, something like a "current context" function, to hide the lookup. I am not doing that. The pattern is a single expression at each site, helpers would add indirection for no gain, and they would spread the change beyond this file. I also prefer not to change the surrounding casts such as `(String) imageUrlState.getValue()`, `(List) SnapshotStateHolder.recommendedZones.getValue()` or `(CoroutineScope2) scopeValue`. Those come from raw state holders or the untyped remembered-value slot, where the cast actually carries type information. Removing them is a separate question.

Behaviour should not change at all. A cast to the same static type is a no-op at runtime. The `shouldExecute` masks, the `0x493`/`0x2493` comparisons and the column thresholds at 840 and 600 dp stay exactly as they are. One edge case is the `Configuration` type. Once the casts go, the name may no longer be referenced anywhere, which would leave the import unused. I need to check whether `Configuration` or `Context` is still named elsewhere in the file and trim the imports accordingly. `Context` certainly stays in use as the declared type of the local variables.

Nothing outside this file should need to change, provided `consume` is generic as I expect. If the build reports an unchecked or ambiguous call after the edit, that would mean the locals are less precisely typed than I assume. The right answer then is to type the locals properly, not to put the casts back.

A test should pin down that the visible behaviour is unchanged. With a configuration of 700 dp the grids should still lay out 3 columns, with 840 or more they should lay out 4, and below 600 they should lay out 2. The image request and the palette lookup should still receive the same context. In practice, a clean compile with no new warnings is the strongest evidence here, and the existing UI tests around the search screen should keep passing.